The menu screen tests in MenuScreensTest drive MainActivity, but nothing makes sure the player service is up while they run, and nothing stops it afterwards. The tests should run against a bound player service that is torn down after each test. This keeps runs deterministic and keeps one test's state out of the next.

Right now MenuScreensTest holds only the activity and the NavHostFragment, sets them up in a @Before, and has no cleanup. The menu screens (the favorites list through FavoriteAdapter, stations, the bottom navigation) probably depend on the player service, which either isn't available or keeps running and carries state between tests. There is already a bindPlayerService helper in the com.dalbebex.RadioUrl package, probably shared test code. I'll reuse it instead of writing binding code inside this class, so this suite gets the service the same way other tests do.

I'll store the result in a field, so it is created fresh for each test instance. I'll add an @After that calls destroy() on it, so every test releases the service even if its assertions fail. The helper's exact lifecycle, and whether destroy() is safe when the service never fully started, still need a look. Only this file needs to change. After this, each test should see a bound service, and none should leak it into the next test.